Infusing a weapon with a Zoan fruit through /missing nomi infuse should give the holder that beast's ability on their bar while the infused weapon is held, and clearing the infusion should take it away again. The command test covers only the weapon's own state: it checks that only a Zoan is accepted and that clear empties the weapon. It never checks what the player gains or loses. A regression where the beast ability never unlocks, or outlives the infusion, would pass unnoticed. The test should pin down both directions.

The test aWeaponEatsOnlyAZoanAndIsCleared currently checks the weapon itself. It has no infusion at first, force-infusing the wolf fruit sets InfusedWeapons.fruit on the main-hand item, clear resets isInfused, and a second clear returns 0. Nothing checks the player's ability data. The point of infusing is that the holder gets the beast ability, so the test should also check that.

I plan to fetch IAbilityData through AbilityCapability.get(player) and check hasUnlockedAbility against the first entry of InfusedBeastAbility.entries(). That entry is probably the one for the wolf, but I still need to look at how entries maps fruits to abilities. The grant probably happens in a tick handler that watches the held item and does not run inside the command. So I need Game.tick(10) after infusing and again after clearing before each assertion. Asserting right away would test timing, not behaviour. I keep the data reference from before the ticks, which assumes the capability object stays the same for the player across ticks. I give the messages "infused_beast locked" and "infused_beast kept" so a failure says which direction broke.

The revoke side matters most. If the handler only ever unlocks, a cleared weapon would leave the ability on the bar for good. So the assertFalse after clear and ticking is the important one. The final clear still returns 0, and the player leaves at the end as before. I also add a short javadoc describing the wider contract.